MainActivityTest drains the main looper by calling Robolectric's shadow looper API directly, while other test helpers already go through Screens. The test should use the shared idling helper so looper handling lives in one place and stays consistent across tests.

Right now the test that switches tabs, recreates the activity and checks which fragment in fl_main is visible idles the main looper twice. Each time it calls shadowOf(Looper.getMainLooper()).idle() directly. That ties this test to one Robolectric looper API, and the other test code goes through the Screens helper; Screens.launch() is already called at the top of this test. If looper mode or the idling strategy changes, every direct call has to be found and fixed one by one.

Swapping both calls for Screens.idle() keeps the test's order the same: click rb_me, idle, recreate, click rb_score, idle, then collect the visible fragments. It also drops the unused shadowOf and Looper imports. I'm assuming Screens.idle() is already in the test sources. I still need to check that it really flushes the main looper, so the pending fragment transactions are committed before getFragments() is read. If it does, the assertions on the shown fragments behave as before.